InstallUninstaller compares against and passes bare numbers where named values exist. It uses 1 for the frame decoration type, 95 for a new IAStatus, and 155 for a destination folder ID. Anyone reading the uninstaller resource-collection, script-writing or path-depth code has to look up what each number means, and that makes mistakes easy when someone edits it. I want these spots to use the named constants the rest of the installer code already uses for the same ideas. Behaviour must stay exactly the same. The code should just say what it means.

In InstallUninstaller there are a few places where intent is hidden behind numbers. When collecting resource ZIPs, the code checks `ifc.getDecorationType() == 1` to decide between the panel image and the label background image. Two methods that write the uninstaller script and the uninstaller resources create `new IAStatus(this, 95)` as their starting status. The uninstaller directory depth calculation adds one level when `gad.getDestinationFolder().getId() == 155`. None of these numbers tell a reader anything.

The names are already there to use. InstallFrameConfigurator has a decoration-type constant for the image-based style, USE_IMAGES. IAStatus has SUCCESS. MagicFolder defines folder IDs such as INSTALL_DIR. The same kind of cleanup is happening elsewhere in the installer: MagicFolder.get(996) becomes MagicFolder.JAVA_HOME, 157 becomes SYSTEM_DRIVE_ROOT, JFileChooser's 0 becomes APPROVE_OPTION, and calendar field 1 becomes Calendar.YEAR. I want this file to match. I will use the existing constants rather than add private static finals in this class, because local copies would drift and would hide the link to the real definitions.

The main risk is a wrong mapping. I need to confirm that USE_IMAGES equals 1, that IAStatus.SUCCESS equals 95, and that MagicFolder.INSTALL_DIR equals 155. If any of them differs, the swap changes behaviour instead of just renaming. The one new thing this file needs is an import of MagicFolder from com.zerog.ia.installer.util.magicfolders. InstallFrameConfigurator and IAStatus are probably already resolvable here, since the class already calls methods on them, but that is worth a quick look. Some constants are compile-time inlined, so the compiled comparisons should come out the same.

For testing, the resource-collection branch should still pick the panel image when the decoration type is the image style, and the label background otherwise. The status returned from the uninstaller script and resource installation should still read as success when nothing fails. The depth calculation should still add exactly one level when the ghost directory's destination folder is the install directory, and none for other folders. A small check that asserts the constants' numeric values would also pin the mapping down.